The light scene editing UI still depends on a mode enum called AdjustMode from an unnamed package, while other light scene code has moved to the proper scene API. The function mode panel, device adapter, slide panel and create activity should all use the scene API's edit-mode type. Then the modes for bright, temp, colour, scene and none come from one place and callers pass a single consistent type.

Right now LightFunctionModePanel.updateFunctionVisibility takes a List<AdjustMode> and shows each of the four buttons (bright, temp, colour, scene) only when its constant is in the list. An empty list hides all four, and a null list throws. The create activity, the device adapter's mode field and setMode, and the single slide panel's mode checks all use the same AdjustMode constants. I'm swapping the import to com.calverex.smart.light.scene.api.constant.LightSceneEditMode and renaming every reference. I'm not adding a conversion layer between the two enums, because every consumer I'm touching already treats the mode as a plain value. A mapping would only keep the unnamed type alive. The visibility logic itself stays the same.

This changes the signature, so every caller of updateFunctionVisibility must now build a List<LightSceneEditMode>. Those callers probably live in the view model or activity and still need a look, along with LightingActionItem.applyMode and setValues. A test should check that each constant toggles exactly its own button, that an empty list hides all four, and that NONE alone hides everything.